When the shop cart is opened and its first load never arrives (the server is unreachable, for example), the user can cancel the loading dialog. After that, tapping "select all" or "checkout" acts on a cart list that does not exist yet. Those taps should simply do nothing. A failed network call should also tell the user the connection failed instead of failing silently.

The cart fragment's onClick goes straight into its switch on the view id. The handlers for select-all (cv_car_quan_xuan) and checkout (bt_car_jie_suan) probably walk dataBeens. That field stays null until the first cart response arrives. If the request fails, onFailure for SHOP_CAR_URL is empty, so the dialog is never dismissed and the user gets no message. The user can cancel the dialog and tap anyway. I'll guard at the top of onClick: if dataBeens is null, return. I'll leave the tv_cart_bianji edit toggle working because it only flips UI mode. One check at the entry point is simpler than null checks in each case.

While I'm here, the failure callbacks for load, delete and amend should show "网络连接失败" when there is an activity. The load failure should also dismiss the dialog. The success callbacks for delete and amend should close their response. The test logs in, stops ShopServer, opens the cart tab and cancels the latest dialog. It then taps select-all and checkout and asserts that no activity is started and nothing throws.